FLStaticTextView shows stale or wrong text after its display properties change at runtime. If the typeface, text size or max line count changes, the view keeps drawing the old layout and does not remeasure until something unrelated triggers a layout. A view whose content area is exactly one line tall shows no text at all. A line ending in a newline can report a wider measured width than it really has. With a fixed line count, the measured height uses font metrics from an earlier layout instead of the current font. Property changes should take effect at once and sizes should be correct.

Today, changing the typeface or the text size resets spaceWidth and charWidths, so the glyph widths get remeasured the next time layoutText runs. setMaxLines only stores the new value. None of these setters calls invalidate or requestLayout, and the cached lines survive. onMeasure only lays out again when the height spec changes, or when the width differs both from lastWidthSpec and from the measured text width, so after a property change it often reuses the stale lines. I want each setter to drop lines, call invalidate and requestLayout, and I'll have onMeasure treat a null lines as a reason to run layoutText. setMaxLines also clears charWidths so the next layout goes through the same fresh path as the other setters. Checking lines == null in the existing condition is better than adding a separate dirty flag, because null lines already means nothing is laid out.

The early return in layoutText uses height <= lineHeight, so a content area exactly one line tall counts as too small. The comment says the area must be taller than one line, but the sensible rule is that it must fit one line. I'll change the comparison to height < lineHeight. The onMeasure comment says the AT_MOST branch uses "the same rule as layoutText", so that branch still needs a look to make sure it agrees with the new bound.

In the newline branch, measuredWidth takes the maximum with lineWidth + pendingX. A forced break ends the line, and any pending spacing shouldn't widen it. So only lineWidth should count there.

For nLines > 0, onMeasure computes height from lineHeight and leading, and those values come from whatever layoutText last ran. After a text-size change and before any new layout, they are stale. I'll read paint.getFontMetrics() at that point and set lineHeight to bottom - top and leading to fm.leading before the switch on heightMode. The example in the comment (20 + 2*24 = 68) still holds.

Tests should cover these cases:
- Setting a larger text size, then measuring with a fixed line count, gives the height for the new font.
- setMaxLines followed by a measure with unchanged specs produces a new layout.
- A content height exactly equal to one line shows one line.
- Text with an embedded newline reports a measured width equal to its widest line.